The activity list adapter's view holders obtain their data bindings through a call, DataBindingUtil.a, that is not the data binding library's public method for binding an already-inflated view. They should attach bindings through the library's documented API, so the list rows bind reliably and the code stays readable.

Both holders in ActivityAdapter, CardioHolder and StrengthHolder, take the inflated item view in their constructors and get their binding by calling DataBindingUtil.a(v). They cast the result to WorkoutExerciseItemBinding and ExerciseGroupItemBinding respectively. The name "a" is unclear and is not the documented entry point. The public method for attaching a binding to an existing view is DataBindingUtil.bind(View). It returns the generated binding for that view's layout, so the existing casts still fit.

The least disruptive fix is to call bind in both constructors and leave everything else alone. I could switch to the generated classes' own static bind methods, which would drop the casts. That would mix styles with other code that probably still uses DataBindingUtil, so I'm not taking it here. Other files likely use the same unclear call, and they need a look too. A test should inflate each item layout, create each holder, and check that its binding field is non-null and of the expected type.